The presenter for the recruit detail screen is named as if it were a generic refresh job, and its single action is a vague "run". In fact it reports a share to the server so the user gets the share reward. The naming misleads anyone reading the activity's event handling. The class and its action should be named for what they do.

RecruitDetailActivity is typed as BaseActivity<RecruitDetailView, RefreshTask>. Its EventListener subscribes to MessageEvent on the main thread and calls presenter?.run() for any event, whatever its content. According to the class doc, that presenter handles the moment after ShareHelper emits a MessageEvent on a successful share. It calls CommonApi.share so the share reward can be claimed. Nothing about that is a refresh, so "RefreshTask.run" hides the intent. I'm renaming the class to RecruitDetailPresenter, which matches the screen and its RecruitDetailView, and renaming run to reportShare. The behaviour stays the same.

I'm keeping this a pure rename and not reworking the handler to filter event content. Any MessageEvent still triggers the report, and I note that in the comment. The activity's import, its generic type argument, the call site and the comment all change together. Other references to RefreshTask or run() elsewhere in the project probably need updating too, so I'll search for them. A test would check that posting a MessageEvent still calls CommonApi.share exactly once.